MainActivity extends the base activity class raw, with no type arguments. As a result its `binding` field has only the general binding type, and every access to the main page pager or the bottom radio buttons has to cast it to ActivityMainBinding first. Those casts run through the tab-switch listener and the view setup code. They make the code noisy, they hide the activity's real layout binding from the compiler, and they leave room for unchecked-type warnings. The activity should declare its concrete binding type so its views can be reached directly with full type checking. Behaviour must not change.

Right now MainActivity extends BaseActivity with no type parameters. Judging by the casts everywhere, BaseActivity is probably generic over a binding type and a presenter type, so the raw use makes the inherited `binding` field erase to its bound.

Every use therefore carries an explicit `(ActivityMainBinding) binding` cast. In the CompoundButton listener, that cast comes before each `mainPage.setCurrentItem(...)` call. In the setup code it comes before each `radiobuttons.add(...)` for rbOne, rbTwo, rbThree and rbMy. It comes before the ViewPager2 configuration: `setOffscreenPageLimit(3)`, `setAdapter`, `setUserInputEnabled(false)` and `registerOnPageChangeCallback`. It also comes before each `setOnCheckedChangeListener` call. The casts all succeed at runtime, so this is a matter of clarity and type checking, not a functional bug. Raw types also turn off generic checking on anything else the activity inherits from BaseActivity.

The root cause is simply the missing type arguments. The casts already in the file suggest an alternative, keeping them or moving them into a local variable or a typed getter. That would just hide the symptom. Parameterising the superclass as `BaseActivity<ActivityMainBinding, BasePresenter>` puts the fact in one place and lets the compiler check every access.

For the second argument I'll use BasePresenter. The activity only implements BaseView and doesn't appear to have a dedicated presenter. That means importing com.viterbi.common.base.BasePresenter. I still need to confirm BaseActivity's actual declaration: how many type parameters it takes, in what order, and what their bounds are. ActivityMainBinding and BasePresenter must satisfy those bounds. If BaseActivity declares a presenter field, it stays whatever the base class sets up; I'm not introducing a presenter here. Once the class is typed, any overridden methods whose signatures use the type parameters need to line up with the new arguments. The overrides elsewhere in the file need a look for raw-type mismatches.

The edits themselves are mechanical: drop each cast and write `binding.mainPage`, `binding.rbOne` and so on. The pairing logic stays the same. The fragment list order still matches the radiobuttons order, and the page-change callback still indexes radiobuttons by position. The two lists still need the same length, since the callback doesn't guard the index. The `CoreManager.getInstance().attach(MainActivity.this)` call is untouched. Nothing else in the project should need to change, though other activities built on BaseActivity may well have the same raw-type pattern.

On the checking side, the main thing to confirm is that the build compiles cleanly, with no new unchecked or raw-type warnings coming from this class. Behaviour should be exactly as before. A quick instrumented or manual check should pin down the two-way sync:
- Tapping each of rb_one, rb_two, rb_three and rb_my selects pages 0 through 3.
- Programmatic page changes check the matching radio button.
- Swiping stays disabled.